The recipe registration and GUI-opening code for the petit moth card is cluttered with redundant int casts, such as wrapping the literal 1 as (int) (1) in every ItemStack and casting coordinates that are already ints. This noise makes the recipe grids hard to read and review. Please tidy the casts away, here and in the sibling card classes, without changing what any recipe or GUI call does.

Today the load method builds the petit moth recipe, with the "X12", "345", "X7X" pattern and the card in the centre slot, using ItemStack(..., (int) (1)) for the result and for every ingredient. The literal 1 is already an int, so the cast does nothing and only buries the ingredient list in parentheses. The same holds in the use handler, where entity.openGui receives (int) i, (int) j, (int) k. The comment says j is truncated when it is computed, so i, j and k are probably already int locals. I will check their declarations, because dropping the casts only compiles if they are ints, and openGui needs int coordinates.

I will strip the casts rather than pull the count into a shared constant. A named constant for "one item" would add indirection without making anything clearer. The recipe shape, the key characters, the ingredients and the GUI id mcreator_weevil1.GUIID must all stay exactly as they are. The sibling card classes carry the same (int) (1) pattern, so they should get the same cleanup for consistency. Because this is purely a readability change, the check is that the project compiles and the petit moth recipe and GUI still behave the same in game.